The font-name action still reaches its result object in the old way, while the other actions now report through one shared result path that an undo/redo history listens to. Applying font names and undoing them should report results the same way, so history and listeners stay correct.

FontNamesAction hands the editor the object that carries its outcome. It does this with stop() in three places: in applyFontNames during execute, in restoreFontNames during undo, and in the early exit that calls moveForward(ActionCodes.ACTION_UNDONE) when undoList is empty. The other actions are moving to one vocabulary: retry for undo, moveForward for status codes, complete for success. The new ActionHistory learns results through handleResult and runAsync. I don't find the name stop() clear for "the thing that carries my result". So I use getResult() everywhere, and the editor and the history then see the same result object that the rest of the actions use. I don't add a separate reporting call here. The editor already reports through the object it is given.

The empty-list path has to keep reporting ACTION_UNDONE without calling the editor, and undoList is still set to null after a restore. I still need to check whether stop() did anything beyond returning the object, because callers might depend on that. A test should check three things. First, execute passes getResult() to applyFontNames. Second, an undo with nothing recorded reports ACTION_UNDONE without calling restoreFontNames. Third, an undo with recorded entries passes that same result object to restoreFontNames.